The shop goods edit screen no longer builds against the current shared code. The view-binding helper, the shop API method names, the nullability of adapter items and good fields, and the way the loading-hide and tip-click singletons are referenced have all changed. There is also a real bug: when editing a good whose cover photos are partly already online, newly uploaded detail images can end up saved as cover images. The screen should compile again and behave the same as before, and every uploaded image should be saved to the group it came from.

Today `uploadImages` walks the cover adapter and then the detail adapter. Each non-"add" entry starting with "http" goes directly into `coverPaths` or `detailPaths`. Anything else is queued as an upload observable in `observableList`. The list is concatenated, so covers upload first and then details, and the stream is handed to `ShopEditLogSubscriber` together with a shared `uploadCount` and `count1`. `count1` is the cover adapter's full count, which includes the trailing "add" tile. The subscriber probably uses that number as the boundary for deciding whether a finished upload is a cover or a detail.

That boundary is wrong whenever some covers are already remote. `count1` counts every cover cell, but only the local ones produce observables. With two existing http covers and one new local cover, the threshold is two positions too high, so the first detail uploads are treated as covers. The boundary should be the number of cover uploads actually queued. I capture `observableList.size` right after the cover loop, before any detail is queued, and add one, because the subscriber still expects the same offset that the "add" tile used to supply. Adding one keeps the subscriber's comparison unchanged, so I don't have to touch its logic. When no cover is remote the value equals `count1`, so existing behaviour is kept in that case. When no cover is uploaded at all, the value is 1, and every upload should go to details.

The rest is keeping the file in step with the shared code. The binding helper now takes only the view type, so each `bindView` call drops the activity type argument. The shop API methods are now `saveGoods`, `getGoodsDetail` and `deleteGoods`. The other shop screens are being moved to the renamed endpoints the same way. `ShopEditHideLoadingAction`, `ShopEditTipClickListener` and `ShopDeliveryItemHideLoadingAction` are referenced directly instead of through `.instance`, which suggests they are now singleton objects. I keep the same action in `deleteGood`, so its behaviour doesn't change.

Nullability needs care. `goodItem?.imgs` and `goodItem?.detail_imgs` can be null, and passing null into `addAll` no longer type-checks. I wrap each call in a `let`, so a missing list just leaves that grid with only the "add" tile. `clear()` and `add("add")` still run, so the placeholder stays last. Adapter `getItem` now returns a nullable string. Inside the loops the index never reaches the "add" cell, and the grids only ever hold real strings, so asserting non-null there is reasonable. A null at that point would mean the adapter's contents are corrupted. The `action` parameter becomes `Action1<Any?>` so it matches what the subscriber and callers now pass. I still need to check that every caller of `uploadImages` compiles with the widened type.

I also should confirm that `ShopEditLogSubscriber` really compares `uploadCount` against the value I hand it minus one, rather than some other offset. The existing comment says it receives a count that still includes the "add" tile, and the new value is built to match that contract.

A test should cover the mixed case. Edit a good that has two existing http covers and one new local cover, plus one existing http detail and two new local details. After the uploads complete, `coverPaths` should hold the two existing URLs and exactly one uploaded path, and `detailPaths` should hold the existing detail URL and both uploaded paths. Two edge cases are worth their own checks. One is all-local covers, which should behave as before. The other is no local covers with local details, where no uploaded path may land in `coverPaths`. A second submit should not duplicate entries, since both path lists are cleared at the start of each upload.